Each device-part Robolectric test builds the same setup by hand. It gets the application context, makes a DeviceStub in a temp directory, builds an ASIService, enters the device part, and tears the service and stub down afterwards. TargetChooseTest, SkyAtlasTest, PlanPageTest and AirSettingsTest all repeat this, and some also keep their own copies of small view and toast helpers. I want one shared piece that sets up, enters and tears down the device part, so each test keeps only its journey and a fix to the setup lands in one place.

In TargetChooseTest I currently hold three fields: the AirComApplication from ApplicationProvider, a DeviceStub over a fresh temp directory, and a service controller from Robolectric.buildService for ASIService. The @After method destroys the service and stops the stub. The test starts the stub and calls DevicePart.enter(app, service). Several other tests do exactly the same thing, and they don't all agree. TargetChooseTest destroys the service before stopping the stub, while AirSettingsTest stops the stub first. That kind of drift is what I want to get rid of. I'm putting it all into a small rig object in the fragment package. It owns app, device and service, and it offers enter() and stop(). Each test then holds a single val rig and has stop() delegate to rig.stop().

I'm choosing a plain object over a JUnit rule or a base class. A few tests want to start the stub themselves before entering, so rig.device has to stay reachable. Others, like SkyAtlasTest, need rig.app for shadowOf lookups. A base class would also clash with test classes spread across packages. Alongside this, the duplicated texts() helper and latestToastText move into DevicePart. PlanAndStackPages.openAirActivity should take the rig instead of three arguments. In this file the ApplicationProvider, AirComApplication, DeviceStub and Files imports go away. The ASIService import should stay if other code still uses it; I'll check that. The behaviour the test checks doesn't change: a catalogue target and a searched one both reach the plan. So the existing assertions should still pass unchanged, and that is the proof the rig is equivalent.